On the additional options screen, picking another passenger's contact from the phone's contacts does nothing: the chosen number never reaches the phone field in the footer. The result should be handled so that the contact's number fills that field, as the other-phone dialog already does. Without this, users have to type the number by hand even after picking a contact.

CallbackDispatcher5 switches on the result kind. Case 11 already takes a picked contact for the other-phone dialog: when resultCode is -1 and the intent is non-null, it reads the contact and puts its first element into the dialog's PhoneEditText. Nothing handles kind 1, which is the code AdditionalOptionsActivity probably passes when it creates its ActivityResultHandler(this, 1). So the activity's contact pick finishes and nothing happens. The other file's import now aliases CallbackDispatcher5 as ActivityResultHandler, so this dispatcher is the one that has to answer.

I'm adding a kind 1 branch that follows case 11. It casts receiver to AdditionalOptionsActivity and result to ActivityResultData, requires resultCode == -1 and non-null data, reads the contact with the activity as context, and sets the phone into binding.content's OptionsFooterBinding phone field. A null contact puts null into the field, the same as in case 11. ContactReader now aliases unnamed.AppUtils, where the reader is getContactFromIntent, so case 11's readContact call becomes that as well. That needs the AdditionalOptionsActivity import. A test should check that an OK result fills the footer phone and that a cancelled result or null data leaves it unchanged.